ImageSourceConfig holds its byte-buffer pool as the project's own `pool.BufferPool`. The rest of the image-loading code works with Glide types, such as `ImageHeaderParser`. Glide's array pool can't be handed to this config without wrapping or converting it. I want the config to accept and expose Glide's array pool directly, so image sources can share the pool Glide already manages.

Right now ImageSourceConfig stores `query`, `bufferPool`, `contentResolver` and `parsers` as public final fields. Its constructor takes `BufferPool` from the `pool` package. The parsers are already Glide's `ImageHeaderParser`, so the pool is the odd one out. Anything building this config has to supply the custom pool type instead of the `ArrayPool` that Glide's bitmap_recycle package provides. The simplest fix is to change the field and the constructor parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I keep the field name `bufferPool` so readers of the field don't need renaming. The alternative, adapting `ArrayPool` into `BufferPool`, would keep an extra layer for no gain.

Callers that construct ImageSourceConfig, or that call methods on `bufferPool`, probably need updating to pass and use ArrayPool's API. I still need to check those call sites. The `pool.BufferPool` import goes away, and the `DefaultService` import stays. A test should build the config with an ArrayPool and check that `bufferPool` returns the same instance.